The event classes used by the Me screen have vague field and class names. One event is called a placeholder even though it really triggers a data reload. Events carry generic fields like "flag", "show" and "index". These names should say what they mean, so readers and subscribers can tell what each event does without digging through handlers.

Right now MeFragment declares HistoryOpenEvent and FavoritesOpenEvent, each with a boolean called flag. It also declares TabEventPlaceholder, which onEventMainThread handles by calling reloadData and notifyAdapters. So that class is really a refresh signal, not a placeholder, and I'll rename it RefreshEvent to match what its handler does. I'll keep its flag field as it is, since the handler never reads it. The history and favorites events get enabled instead of flag. This fragment also sets fields on MainActivity's events: searchEvent.show and tabEvent.index. Those become visible and tabIndex, so the fields have to change in MainActivity too.

A rename like this is easy to get half done. Every place that posts or subscribes to these events has to move together. MainActivity's SearchEvent and TabEvent declarations need updating, and so do their readers. Anything that builds HistoryOpenEvent, FavoritesOpenEvent or the old placeholder class probably lives elsewhere and still needs checking. The event bus dispatches onEventMainThread by parameter type. That means a stale subscriber typed to the old class name won't compile, which helps catch leftovers. A test should post a RefreshEvent and confirm the adapters reload.